Every call site that dispatches a network request through RequestTagHandler calls it `matchesRequest`. That name reads like a boolean check, not an action that sends a request and ties it to a tag or owner. Callers should use a name that says the request is being sent, so that code like SolutionsTopActivity reads honestly.

Right now SolutionsTopActivity builds three requests: GetTasksStatisticsRequest, GetSolutionsRequest and SolutionRemindersRequest. It hands each one to `RequestTagHandler.instance.matchesRequest(this, request)`. The call is fire-and-forget and nothing uses its result, so the verb "matches" misleads anyone reading the code. It sounds like a predicate when the call really dispatches the request under the activity's tag. The fix is a rename to `sendRequest` with the same arguments, so behaviour stays the same and only the name changes.

I'm renaming the method rather than adding `sendRequest` as an alias. An alias would leave two names for one operation, and the old one would keep spreading. Most Kotlin callers use `RequestTagHandler.sendRequest` directly, while the Java callers and a few Kotlin ones go through `instance`. So the handler is probably a Kotlin object, and its declaration changes in one place. Every caller across the project must be updated in the same change or the build breaks. That includes the publish tasks, the view models, ImageFetcher, AudioPlayer and the others. I should also check whether any overloads or reflective uses of the old name exist. A compile check is the main safeguard here. Any existing test should confirm that sending a request still registers it under the given tag so it can later be cancelled by that tag.